The guide screen's action handlers do not fit the Kotlin interfaces they claim to implement. CategoryActions declares itself a Function0, but its entry point is named run() instead of invoke(). Its coroutine launches pass nulls plus a trailing bit-mask int instead of real context and start arguments. The handlers should follow the public Kotlin and kotlinx.coroutines contracts, so they compile and can be read as ordinary source.

Today CategoryActions implements Function0 but overrides run(). Function0's single method is invoke(), so the override does not line up with the interface. Both switch branches start work with BuildersKt.launch on the view model scope. They pass null for the context and start arguments, then a trailing 3. That looks like a default-arguments bitmask meant for a synthetic overload, not the public signature. I rename run() to invoke(). I also pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. Those should be the defaults the mask selected, so launch behaviour, scope and cancellation stay the same.

I keep the viewModel.getClass() null checks and the checkNotNullParameter call as they are, so the order of failures does not move. The same pattern appears in ChannelActions, ChannelMenuActions, RecordingActions, MultiviewActions and GuideCallbacks. Call sites of the suspend-lambda method q() also need the same treatment, in favour of invokeSuspend. Those all change together with this class, and anything still calling run() on these classes probably needs a look. A test should invoke each case and check that the expected job, ItemRemover or UpdatePlaylistJob, is launched in the view model scope and that invoke() returns Unit.